The trends fetch in the sync adapter's background task leaves the response stream and the HTTP connection open after every request. Repeated syncs can leak connections this way. When the fetch fails, the log line says nothing about which operation broke. Resources should be released after each fetch, and failures should be identifiable in the logs.

Right now doInBackground opens httpConn and checks for HTTP_OK. On success it wraps the input stream in a BufferedInputStream and turns it into a string with convertInputStreamToString. The stream is never closed and the connection is never disconnected, so every sync cycle probably holds a socket until it is garbage collected. The catch block logs only e.getLocalizedMessage(). That can be null, and a null message may itself cause trouble in Log.d. It also gives no clue which request failed.

The plan is to close inputStream right after reading it and to call httpConn.disconnect() after the status branch, so the connection is released on non-OK responses too. Prefixing the log message with a fixed string also turns a null message into harmless concatenation. One gap remains: an exception thrown mid-read skips both cleanups. A finally block would cover that, and it is worth a look. A test should check that disconnect is called for both OK and error status codes.